The ride route screen keeps its start and end coordinates in fields named latposition_a through latposition_d. The names do not say which value is latitude or longitude, or which point is the start and which the end. Readers have to cross-check the intent extras to work it out. The fields should have self-describing names. The extra keys and the route calculation behaviour must stay exactly as they are.

Right now RideRouteCalculateActivity reads four doubles in onCreate from the intent extras "a", "b", "end_c" and "end_d", each defaulting to 0.0. It stores them in latposition_a/b/c/d. In onInitNaviSuccess it passes them as two NaviLatLng points to calculateRideRoute. The comment already says which is which: "a"/"b" are the start latitude and longitude, and "end_c"/"end_d" are the end. So the fields can be named startLatitude, startLongitude, endLatitude and endLongitude.

I am renaming only the fields and leaving the extra keys alone, even though "a" and "b" are just as cryptic. The callers that put those extras are probably elsewhere in the project, and changing the keys would mean touching every sender in step, with a risk of silently falling back to 0.0. The Double type and the defaults stay the same. The argument order into NaviLatLng must stay latitude first, then longitude, or the route would be computed from swapped points.

WalkRouteCalculateActivity uses the same four-field pattern, so I am renaming it the same way for consistency, alongside the other small naming cleanups. The fields are private, so nothing outside the class can break. A test would check that given extras a, b, end_c and end_d, the route request receives start (a, b) and end (end_c, end_d), and that missing extras still give 0.0.